XgcmManager's location upload and the other push SDK call sites build and compare PushResponse results with bare numbers such as 0, 1, 2, 300, 401 and 900. Readers have to guess what each code means, and typos go unnoticed. Every site should name the ack codes it means, with behaviour unchanged.

The location send path in XgcmManager returns new PushResponse(2) when the response is null or not OK. On success it clears the stored locations and returns PushResponse(0). Any exception returns PushResponse(900). PushManager, RegisterManager, RegisterAssistant and RichMediaActivity do the same thing with 0, 1, 2, 300, 401 and 402. They also pass bare request types like 0, 1, 4 and 5 to runRequestInBackground. PushResponse already has constants such as REQUEST_ACK_ERROR_PARAM and REQUEST_ACK_NETWORK_ISSUE, and a comment in getAckCode admits that 2 is the same as REQUEST_ACK_NETWORK_ISSUE. The meanings exist but are scattered. I'll point every site at the named constants in PushResponse, and at the named request-type constants in RegisterAssistant, rather than adding a new enum.

Changing the values would break whatever already reads these codes, so the work has to be a pure rename. For 900 I need to confirm that REQUEST_ACK_UNKNOWN equals 900, and likewise that REQUEST_ACK_SUCCESS, REQUEST_ACK_FAIL and REQUEST_ACK_ILLEGAL equal 0, 1 and 300. A test should check that each path, including the PushResponse constructors and getAckCode's fallback, still returns exactly the old integers.